The shared request callback for login traffic only works for account requests that carry a login tag. Other calls the SDK makes need a plain way to get the server's answer as JSON, or the failure message, without running through the login result codes, error dialogs and listener calls. Today a request sent without a tag fails when the success path reads the tag's action or name. The callback also has to keep working against the login manager's renamed members, so that login requests behave as they do now.

Right now the callback assumes every request carries a login tag. onSuccess casts getUserTag() to the tag type, builds a DataRequest from the body and switches on the result code. Depending on the code it hands the parsed data to the login manager with loginTag.action, removes the user named in loginTag.name, or shows an error dialog. onFailure hides loading and shows "request fail: " plus the message, but only while the network is reachable. It then always tells the manager's callback through onWelvarenException. If a request is sent with no tag, the success path can hit a null tag wherever it reads action or name. And even when it doesn't, the caller only ever gets login dialogs and listener calls.

The need is a second mode for requests that are not logins. Such a request should get the answer as a JSONObject, or the failure message, and react to it itself. I'll use the tag as the switch. A callback built without a tag takes the new path, and one built with a tag keeps the existing behaviour. That avoids an extra flag that could disagree with the tag. I'll add a constructor that takes only the manager, and two protected hooks with empty bodies that subclasses override: one for the parsed response, one for the failure message. I could write a separate callback class for plain requests. But this one already does the logging, the cancel check and the overlay hiding, and I'd rather not duplicate that.

On the tagless path, a cancelled request still does nothing, the same as the tagged path. On success I parse entity.result as a JSONObject. If the body is not JSON, the JSONException is caught. If the result is null, the cast gives null and the JSONObject constructor throws a NullPointerException, so I catch that too. Either way the hook receives null, and its doc has to say so. The overlay is hidden before the hook runs. On failure the tagless path hides the overlay and passes msg to the failure hook. It shows no error dialog and does not call the login listener, because the caller decides what the user sees.

The login manager's members are being renamed at the same time, so the tagged path needs mechanical updates with no change in behaviour. The call sites use names whose meaning is unclear: access$4700 becomes showErrorDialog, access$2400 becomes validateLogin, and access$4100 becomes removeUser. hideLoading becomes hideOverlay, and callback becomes loginListener. panel becomes loginView, where the password is cleared through passwordPanel.editText and the reset goes through clearState. The tag type also changes from LoginManager$LoginTag to LoginTag. Other places that construct this callback with the old tag type probably need updating too, and I should check that LoginTag still exposes action and name.

The tagged failure path still calls hideOverlay twice, and the empty-response return still hides the overlay before returning. I am only renaming there, not reworking the flow.

A test should pin down the following. A tagless callback gets a JSONObject for a valid JSON body, and null for a non-JSON body and for a null result. In both cases the overlay is hidden, and no error dialog is shown and no login listener is called. A tagless failure reaches the failure hook with the same message. A cancelled request, with or without a tag, calls neither hook and changes nothing in the UI. For tagged requests, the result codes 0, 1001 and the error branches should behave as before: validation gets the tag's action, the user with the tag's name is removed, and a failure reaches loginListener.onWelvarenException.